The small callback classes in the UI support package still carry captured-variable names with dollar-sign prefixes. Examples are $this_run, $tempProgress, $window$delegate and $$changed. Their callback parameters are called obj and obj2, and their locals floatValue and floatValue2. This makes the code hard to read and hard to review. I want these classes to use plain descriptive names for fields, constructor parameters and callback arguments, with behaviour left exactly as it is today.

In FloatStateSetter, the constructor stores a ProgressHolder and an o9.t_2 under the names $this_run and $tempProgress, and takes the int variant as a parameter named i. The h callback receives two boxed Floats named obj and obj2 and unboxes them into floatValue and floatValue2. It then writes them to state.value and state.velocity, copies the first into the temp holder's a field, and returns z8.p_2.a. Both switch branches do exactly the same thing. I rename the fields to holder and tempProgress, the constructor parameter to variant, and the arguments and locals to progressArg/progress and velocityArg/velocity. The comment that mentions $tempProgress.a has to follow the rename. The same cleanup goes through the sibling classes. ValueSupplier gets delegate, ComposableInvoker gets padding, modifier, content, changed and composerArg/changedArg, and TextFieldContent drops the prefixes from all its captured fields.

I keep the duplicated default branch and the variant switch as they are. Collapsing them would be a behavioural refactor, and this is meant to be a pure rename. The fields are public, so any code elsewhere that reads $this_run or $tempProgress directly probably needs updating. I still need to search the project for those references before calling this done. A test should pin down that case 0 and the default branch both set value to the first argument and velocity to the second, set tempProgress.a to the progress value, and return the same unit object.